Several generated adapters build their nested object adapters through names that do not match each other. This file calls `Adapters.obj(...)` for `payment_route`, and related files use `objectAdapter` or unclear one-letter names. We want every nested-object adapter to go through one consistent entry point, so the adapter layer is uniform and easier to read and maintain.

In FeeInfoAdapter, the read path for field index 9 (`payment_route`) wraps CryptoNetworkAdapter.INSTANCE in `Adapters.obj(..., false, 1, null)` inside `Adapters.nullable`. writeValue builds the same wrapper, so both paths depend on that one call. The trailing `false, 1, null` arguments look like the shape of a defaults-bridge call: an explicit boolean, a mask of 1 saying the boolean is defaulted, and a null marker. Passed to a plain `obj`, they don't fit cleanly. The related adapters that change alongside this one already converge on `Adapters.obj$default` with that same argument tuple, so I'll match them here and not keep `obj`.

Read and write must keep using the identical wrapped adapter so a written payment_route reads back the same way. That means both call sites in this file change together, and the argument values stay untouched. Other adapters that still reference the older helper names probably need the same treatment and need a look. A test should round-trip a fee whose payment_route is null and one whose payment_route is present, and check that each reads back unchanged.